The notification settings screen no longer matches the tracking preferences it reads from and writes to. When a user turns push or email notifications off and back on, the screen still calls the old push and mail save and load operations on the tracking preferences, including the per-job-alert ones. These calls should now use that API's current naming so the screen builds again. The wanted outcome is no change in behaviour: turning a channel off saves its state, and turning it back on restores the saved state.

When push is switched off, the view model saves the current push settings and the per-alert push state through getTrackingPreferences(). Then it calls disableAll() and clears pushEnabled on every JobAlert. When no alert is enabled, the restore path reloads the push settings and calls enableAll() if nothing is set. The email path works the same way. It saves the mail settings and the per-alert email state, then clears them. On restore it replaces the mail object with the stored copy, calls selectAll() if that copy has no setting, and sets each alert's email flag from the preferences before posting to settingsLiveData. The calls use savePushJobAlerts, loadPushSettings, saveEmailJobAlerts, loadMailSettings and isJobAlertEmailEnabled. The tracking preferences probably no longer expose these names. They seem to use get/save verbs, "Mail" rather than "Email", and put the job-alert part first.

I could keep the old names as aliases on the preferences side instead. That would leave two names for every operation, and other files in this effort are already moving callers to the new preference names rather than adding shims. So I am moving the call sites here.

Nothing else in these methods changes. The restore logic, the enableAll/selectAll fallbacks and the dirty-flag handling all stay as they are. I still need to check that the tracking preferences class has saveJobAlertPushSettings, getPushSettings, saveJobAlertMailSettings, getMailSettings and isJobAlertMailEnabled, and search for any other caller still using the old names. Tests should cover three things. First, a round trip for both channels, where disabling and then re-enabling gives back the saved settings. Second, per-alert email flags restored from the stored values. Third, the fallback to enable or select everything when the stored copy is empty.